The scanner's image-cleaning code calls OpenCV through unclear single-letter methods such as `src.B()`, `Core.c(...)`, `Photo.a(...)` and `Imgproc.n(...)`, and through geometry and colour types from the `imaging` package. Nobody can tell from reading it which operation runs, and it cannot be checked against the OpenCV documentation. I want it, along with the other scanner and edge-detection classes, to use the standard OpenCV Java API with its real method and type names. Behaviour must not change: same borders, masks, inpainting, crops and debug output.

Today `ImageCleaner` does the following. It pads the source with a constant border through `Core.c(...)` with `Core.BORDER_CONSTANT`. It logs the size through `dst.x()`. It builds a mask in `maskBorders`, inpaints through `Photo.a(...)` with `Photo.INPAINT_TELEA`, and crops back to the source size with a `Rect2` built from a `Point2` and `src.x()`. The intermediate mats are freed through `u()`. The logic is easy to follow. Which OpenCV call each single letter stands for is not.

The surrounding arguments and comments mostly settle the mapping. The comment about "a larger dimension of 2000" shows that `max(src.B(), src.o())` takes the larger of columns and rows. A call that pads four sides with a constant border is `copyMakeBorder`. A Telea-flagged call is `inpaint`. `x()` feeds `logSize` and the crop rectangle, so it is `size()`. Other calls follow the same way:
- `h(it)` inside the debug lambdas is `copyTo`.
- `u()` is `release`.
- `d()` and `v()` in the frame margin are `width()` and `height()`.
- In `drawFrame`, the four `Imgproc.d` calls take a center, radius, colour and -1 fill, so they are `circle`. The two `Imgproc.n` calls take two corners, so they are `rectangle`.
- In `maskBorders`, `Imgproc.l(0, Size2(...))` is `getStructuringElement`. It feeds `i` and `j`, which are `dilate` then `erode`. `Core.b` is `bitwise_not`.
- In `binarize`, `Imgproc.f(img, ret, 6)` is `cvtColor`. `Imgproc.q(ret, ret, 128.0, 255.0, 8)` is `threshold`.

I keep every numeric argument exactly as it is, including the raw codes 6 and 8 and the shape 0, so behaviour stays identical.

For the types, I could rename every use of `Color2`, `Point2`, `Rect2` and `Size2` to `Scalar`, `Point`, `Rect` and `Size`. Aliased imports from `org.opencv.core` are simpler: each file changes only in its imports and call sites, and the function bodies read the same. I also considered keeping the `imaging` wrappers and adding readable methods to them. I reject that because it keeps a second layer between this code and OpenCV. Before relying on the aliases, I need to confirm each constructor exists on the OpenCV type:
- `Scalar(255.0)` with a single value.
- `Point(double, double)`.
- `Size(double, double)` and the empty `Size()`.
- `Rect(Point, Size)`.

The same renaming has to happen in the other scanner and edge-detection classes that use these types. `ThresholdFilter`, `DocumentDetector`, `ContourFinder` and `ImageFilter` need it, and probably further files. There the letters are not consistent across classes. `Mat.e`, `Mat.g` and `Mat.f` all appear to resolve to `convertTo` overloads. `Imgproc.f` is `cvtColor`, and `Imgproc.a` in one place is `GaussianBlur`. So I map each call by its owning class and argument list, never by its letter. `imaging.CvConstants` stays in use for now. Whether anything else still imports `imaging` types needs a look before those wrappers can go.

The main edge case is a wrong mapping that still compiles. `dilate` and `erode` take compatible arguments, so swapping them would build but silently change the output. The crop also relies on `cropAmount` being the same on all four sides, so the rectangle at (cropAmount, cropAmount) with the source size lands back on the original area.

A test should run `ImageCleaner` on a fixed image and check several things:
- The returned mat has exactly the source's size.
- The output matches a stored reference.
- The mask from `maskBorders` is inverted only when `invert` is false.
- `binarize` yields a single-channel image containing only 0 and 255.

The worked numbers in the comment are a useful check. With 0.012 and a larger side of 2000, the border should be 24 and the crop 12.